The store report grid list can come back from the server with null entries inside the list. Today the presenter assumes every element is present, so a null element can end up in the list passed to the view and crash it or break rendering. The screen should skip missing entries and still show the valid rows.

In queryStore, the request is typed as HttpModel<List<AppQueryReportGridResult>>, with non-null elements. Only the data field itself is null-checked: `it.data ?: listOf()` feeds a new ArrayList that goes to mView.queryStoreData. The response is probably parsed by a reflective JSON library that ignores Kotlin nullability, so a null element in the JSON array can get into that non-null list and only blow up later in the view. I'll declare the real shape, a nullable list of nullable results, so the compiler forces handling. Then I'll call filterNotNull before addAll, and a null list still falls back to an empty one. The view keeps getting a list of non-null items. A manual `!!` or a per-item check in the view would only spread the problem around.

The same pattern shows up in other call sites, such as the cross-date mall traffic data in GroupLampActivity. Those need the same filtering, and the SmartHttp declarations probably need matching nullable element types. A test should pin down that a response with mixed null and valid entries yields only the valid ones, in order. It should also check that a null data field yields an empty list.